When a view gets root-inset padding, its own starting padding is not what gets kept. The padding it ends up with is the insets plus some other baseline. The view should end up with the insets added on top of the padding it had before, so layouts keep their designed spacing.

In applyRootInsetsPadding the Insetter listener is installed on view.rootView, not on the target view. The ViewState handed to onApplyInsets therefore describes the root. That makes initialState.paddings the root's initial padding, yet the code adds those values to l, t, r and b and applies the result to view. So the target's own XML or programmatic padding is dropped and replaced by whatever padding the root had. I can't change where the listener lives, because the insets are deliberately read from the root. So I'll snapshot view.paddingLeft, paddingTop, paddingRight and paddingBottom before building the listener and add those captured values instead.

One caveat is that the snapshot is taken at call time. If something changes the view's padding later, the inset padding won't follow it. Calling the function twice on the same view would probably also fold the first insets into the second baseline. The keyboard check on the bottom inset stays as it is. A test should give the view and the root different non-zero paddings, dispatch insets to the root, and assert that the view's padding equals its own initial padding plus the matching insets.